When a bindable service is stopped and later started again in the test host, binding to it still hands back the binder of the first, dead instance. Robolectric's bind table is filled only once, at host start-up. So after a restart, clients talk to a service whose state no longer matches the instance that is running. Binding should always reach whichever instance is currently running, including one created after a stop. Tests that restart services and then bind then see real behaviour. Start-up behaviour for services that cannot be bound should stay as it is.

Right now the start-up loop over the manifest's services does everything for bindable ones in one place. It skips any service whose onBind is inherited from Service or IntentService. For the rest, it gets an instance through service(component, intent) and calls onBind once. It then registers that binder with shadowOf(app) for the bare component intent, plus an intent for every public static String field containing ".action.". The service(...) helper creates instances lazily and caches them in running. It does not touch the bind table. Once an instance is gone from running (probably the stopSelf path) and service(...) builds a fresh one, the table still points at the old binder.

The fix is to register the binder at the moment an instance is created, inside service(...), not once at start-up. I'm pulling the onBind-declaring-class check into a small predicate and the registration into its own method. Creation calls both, and the start-up loop just calls service(...) for bindable classes, which registers as a side effect. I could instead re-register from wherever services are stopped or restarted. But that spreads the work across every path that can create an instance. Tying it to creation covers them all. The start-up loop also stops calling onBind itself, so the instance does not get a second call.

Some details. I put the instance into running before registering, so anything onBind triggers that calls back into service(...) finds the cached instance and doesn't build another. Registration uses reflection (field.get), so the catch widens from ClassNotFoundException to ReflectiveOperationException. The IllegalStateException then covers a failed lookup too. Action fields are read from service.getClass(), the concrete type, as before. The enclosing start-up method already deals with reflective exceptions from Class.forName and getMethod, so its signature should need no change. That still needs a look.

A test should start a bindable service, stop it so it leaves running, and start it again. Then it should bind both by component and by an action intent, and check that the binder returned belongs to the new instance. Another test should confirm that services without their own onBind are still not created at start-up.